The comments on the tag-create listener describe the wrong behaviour. They say both outcomes clear the search so the full tag list shows again. What actually happens is that the create-tag dialog's text is cleared and the dialog closed. Readers are misled about what the listener does.

In `onAdd`, the listener passes the string to `activity.presenter.addTag`. It then calls `setInputText("")` and `reset()` on the helper returned by `SelectTagsActivity.getSearchHelper(activity)`. Despite the helper's name, this input belongs to the create-tag dialog, and `reset()` probably dismisses it. I still want to confirm that in the helper before I commit to the wording. The class Javadoc frames this as clearing a search and restoring the full tag list, and the inline comment as clearing and resetting a search, which misdescribes it.

I only adjust the comments and leave the calls and their order alone. Renaming `getSearchHelper` could also remove the confusion, but it belongs to `SelectTagsActivity`, so that is a wider change. The Javadoc says "both outcomes", so I need to check that the other callback in this class also clears and closes the dialog. Otherwise the new wording is wrong too. No behaviour changes, so no new test is needed. An existing test of `onAdd` should still see the tag reach the presenter before the input is cleared.